The `__typename` adapters build their field-name list through an unclear helper, `kotlin.collections.a.c`. They report a missing `__typename` through `UiUtils3`, which is a UI utility class. Both choices make JSON parsing code hard to read and tie it to unrelated classes. Each adapter should build its list with the standard Kotlin list call. Each should report the missing field through the JSON utilities, so the parsing code reads and behaves consistently.

Today `TypenameFieldAdapter2` builds `typenameKeys` with `kotlin.collections.a.c("__typename")`. What that call does is unclear. It presumably yields a single-element list. When the reader finishes with no typename, the adapter calls `UiUtils3.throwMissingField(reader, "__typename")` and then `throw null` so the compiler sees the method end. I want `CollectionsKt.listOf("__typename")`, which states the intent plainly. I also want the missing-field report to come from `JsonUtils2.throwMissingField`, since this is JSON parsing and has no UI concern. I keep the `throw null` guard, because `throwMissingField` is presumably declared as an ordinary method that the compiler assumes can return.

The same pattern appears in many sibling adapters. They include `TypedWrapperAdapter`, `ObjectTypeAdapter2`, `DocumentJsonAdapter`, `ContentItemAdapter2` and `WrapperAdapter2`, so I update them all in the same way. I still need to check that `JsonUtils2.throwMissingField` accepts these reader types and throws as the old helper did. A test should feed a `__typename`-less object and assert the same missing-field exception, and confirm the names list is exactly `["__typename"]`.